When the no-internet dialog's retry runs and the device is back online, the dismissal can target whichever dialog the shared field points to at that moment. That may not be the dialog whose button was pressed, so the visible dialog can stay on screen. Retry should always close the dialog the user actually tapped.

Today, when the no-internet branch is taken and dialogNoInternet is already non-null, a fresh AppCompatDialog is assigned to the shared dialogNoInternet field. The retry handler inside it checks Utility.isOnline, then calls dialogNoInternet?.dismiss() before re-entering callAPI. That call reads the field when the click happens, not when the handler was set up. If another callAPI has since reassigned or nulled the field, the click dismisses the wrong dialog or nothing at all. The tapped dialog then stays visible, and callAPI may open yet another one on top of it.

I'll capture the newly created dialog in a local val right after it is built and dismiss that reference in the click handler. I'm not guarding or synchronising the field, because the handler only needs its own dialog and a local capture says that directly. The rest of the handler, and the field's other uses, stay as they are. A test should create two dialogs in a row and tap retry on the first while online. It should check that the first dialog is dismissed and the second is left alone.